Logging in fails for some accounts. When a user name or password contains characters that have meaning in a URL, such as &, %, +, spaces or non-ASCII text, the authorization request reaches the server with wrong credentials or fails before it is sent. Any valid user name and password should authenticate, whatever characters it contains.

Right now `LoginActivity` puts the raw user name and password straight into the query string of the PhoneAuthorize request. An `&` in a password silently changes which parameters the server sees, and a `+` arrives as a space. There is a second problem inside the task's `runInBackground`: it passes `params[0]` through `String.format` again with no arguments. Any `%` in the URL makes that call throw or mangle the URL. So percent-encoding the values alone is not enough. Every encoded character except the space, which becomes `+`, becomes a `%xx` sequence, and that second format call would then break nearly every login that needs encoding.

I'll wrap both values in `URLEncoder.encode` and have the background step use the URL string exactly as it is passed in. For the password I'll use the `savedPassword` value the method already has, instead of reading it back through `ShzhCommon.getPassword`. I should check that this holds the same credential in every path that reaches this code. The one-argument `encode` uses the platform default charset, which is probably UTF-8 on Android, and that matters for Chinese characters. A test should log in with a password containing `&`, `%`, `+`, a space and non-ASCII text, and confirm it reaches `MainActivity`.